The multi-type list fragment base no longer fits the rest of the app. The list pages built on it supply their adapter, paged request and RecyclerView under different method names than it declares. Its imports and the adapter's page-counter call are also out of date. Those pages should build and page correctly again, just as the single-type list base now does for its subclasses.

Right now `BaseMultiListFragment` declares `createRequest(int)`, `createAdapter()` and `getRecyclerView()` as abstract. It imports `utils.CollectionUtils` and `entity.MultiItemEntity`, and `loadNextPage` asks the adapter for `getCurrentPage() + 1`. The subclasses implement these hooks as `M0(int)`, `O0()` and `P0()`. I can't say why they use those names. The adapter now exposes its page counter as `getDataVersion()`, and the utility and entity types now live in `com.blankj.utilcode.util` and `adapter`. I am giving `BaseListFragment` the same treatment with `G0`, `I0`, `J0` and `K`, so both bases should stay in step.

I could rename the abstract methods to the short names. That would break any subclass that overrides the descriptive names, and `AbsVideoGridFragment` still overrides `getRecyclerView`. So I'll make the three descriptive methods concrete and have each one delegate to a short-named hook that returns null by default. Either override then works, and the descriptive one wins when a class has both. The catch is that a subclass overriding neither now compiles and gets a null adapter, request or view. That surfaces at runtime instead of at build time, so the existing subclasses need a check. A Robolectric test like the one for `BaseListFragment` should use a probe that overrides only `O0`, `M0` and `P0`. It should assert that the first page is requested, that items reach the adapter, and that the next-page request uses `getDataVersion() + 1`.